The loading panel binder still builds its column through the androidx foundation and UI layout classes and writes node properties through the shared ComposeBridges helper. The rest of the UI code is being moved off those classes onto the project's own composer, layout and modifier layer, and this binder blocks dropping the old bridge and the foundation imports. The panel must render exactly as today: each full-width or half-width item, followed by a full-width divider. The skip behaviour, the error for unknown item kinds and the recomposition path that calls LoadingPanel again must not change.

In variant 0 the binder casts the composer to the Composer interface and asks shouldExecute whether to run. Composition is skipped only when the low two bits of changed equal 2. When it runs, it builds a column measure policy from ColumnKt with a top arrangement and start alignment. It reads the composite key hash, the current composition-local map and a materialized modifier, then starts a reusable node and either creates it or reuses it. Through ComposeBridges it sets the measure policy, the locals, the key hash, the deactivation assertion and the modifier. After that it renders the item inside a replace group, draws a divider at width fraction 1.0 and ends the node. The default variant calls LoadingPanel with updateChangedFlags(49).

The problem is dependency, not behaviour. This file still reaches into androidx foundation and UI types and the ComposeBridges indirection, while the neighbouring files are moving to ComposerImpl and the in-project layout and modifier types. I could keep the bridge for this one file. But then the bridge and the foundation imports would have to stay alive for a single caller. Using ComposerImpl directly, as the other files now do, keeps the emission code uniform.

The mapping needs care, because several ComposerImpl members have short names whose meaning is unclear. For the execute check, R takes its arguments in the opposite order, forceFlag first and then shouldRun, so I must not carry over the old order. Both endReplaceGroup and endNode map to q, with false for the replace groups and true for the node, and I have to keep those flags right. startReplaceGroup becomes b0, startReusableNode becomes f0, createNode becomes k, useNode becomes o0, and skipToGroupEnd becomes U. The inserting check and the composite key hash become the fields S and T, so the existing comment about Long.hashCode still holds. The five setters go through k_2.J, k_2.u and k_2.G with the matching ComposeNodeParams entries, and updateChangedFlags becomes k_2.N.

The layout policy needs its own check. The old code asks for a column with top arrangement and start alignment. The new call is BoxLayout.create with Arrangement.DEFAULT and AlignmentCompanion.DEFAULT, and I should confirm that those defaults really lay children out vertically from the top and start. If they do not, the divider would overlap the item instead of sitting below it. Likewise, ModifierSize.widthFraction now receives the ModifierCompanion instance, and DividerComponent.draw now receives a Modifier2. Both signatures still need a look so that these calls line up with whatever the other migrated files expect.

Several things must stay the same. The group keys -1853976522, -1853973001 and -1853978753 stay as they are, so slot-table identity is kept. The instanceof dispatch stays, and so does the throw through CommonUtils.createSpacer for any KeyedItem that is neither FullWidthItem nor HalfWidthItem. The default branch still ignores its second argument and passes fixed flags derived from 49. The cast is now to ComposerImpl rather than Composer, which assumes every composer handed in is that implementation. The surrounding runtime probably guarantees this, but it is worth confirming.

A test should cover several cases. Composing a FullWidthItem and a HalfWidthItem each produces the matching content plus one divider. When changed has low bits equal to 2, nothing is emitted. An unrecognized KeyedItem throws. Recomposing through the default variant reaches LoadingPanel with the item, callback and both content lambdas unchanged. A layout assertion that the divider sits below the item would catch a wrong default alignment or arrangement.